The radio-button dialog registers its row-check listener on the reason adapter through a setter call, and that call probably does not compile against the adapter's current API. I want the dialog to build and keep its behaviour: checking a row redraws the list and only the last row reveals its extra view.

RadioButtonDialog attaches an anonymous ReasonAdapter.OnCheckViewListener by calling setOnCheckViewListener on reasonAdapter. In onCheck it compares selectPos with reasonAdapter.data.size - 1 so that only the last row shows the extra view (0 is View.VISIBLE, 8 is View.GONE), then calls notifyDataSetChanged. My best guess is that ReasonAdapter now declares onCheckViewListener as a Kotlin var property. Kotlin code cannot call such a property's setter by its Java-style setX name, so the current call is probably the thing that fails. I still need to check the adapter's declaration to be sure.

The fix is to assign the object expression straight to reasonAdapter.onCheckViewListener. I could add an explicit setter method to the adapter instead, but that duplicates the property, and assignment is the normal Kotlin form. The body of onCheck stays exactly as it is, and so does the earlier full refresh. A test should confirm that checking the last row shows its view, checking any other row hides it, and the previously checked row redraws unchecked.